The audio activity's code carries needless noise. It spells out fully qualified names for types the file already refers to by short name, and it casts a value only to compare it with null. Linters flag these spots and they make the code harder to read. I want them tidied with no change in behaviour, in line with similar cleanups elsewhere in the project.

There are three spots to tidy. In the controls stub setup, setInflatedId is passed android.view.View.NO_ID, but the same block already uses View.GONE, so the short View name resolves to the same class. In the track click handler, the result of adapter.getItem(position) is cast to AudioItem and then only compared with null. A cast never changes whether a reference is null, so dropping it keeps the condition the same: a non-null adapter and item, plus a non-null audioService. In the confirmation dialog helper, the local is declared as android.app.Dialog. I'll shorten it to Dialog, but I still need to check that android.app.Dialog is imported and that no other Dialog type is imported that would clash.

I'm keeping this to pure simplification. I won't touch the ternary or the flow around setPlaylist and playerType, because reshaping that logic goes past a noise cleanup. The companion change drops a similar cast on getParcelable in another activity. Nothing new needs testing. The file should compile without warnings for these spots, and track selection, control inflation and the OK/Cancel dialog should behave exactly as before.